The fragments in the tab screen all hold a TabMainActivity.BodyListener, but each gives the field a different name: hostActivity in the "Mine" fragment, pageCallback in the file-system fragment, and callback in the album pages. This makes wiring them from the host error-prone. All three should use one public name, bodyListener, and the Mine fragment's dialog code should keep working with the shared helpers after this alignment.

In MineFragment the listener sits in a public field named hostActivity. The only use I see is in the exit dialog's confirm handler, which checks that field for null before sending the user to the home screen. The file-system fragment and the album fragment hold the same interface under other names. Whatever sets these fields has to know three spellings for one concept. I am renaming the field to bodyListener in all three fragments instead of adding a common base class or setter. That keeps the public-field style the code already uses and keeps behaviour identical. The null check in the confirm handler stays as it is, so with no listener set the home-screen step does not run.

The rest of the file has to follow helper changes that ship alongside. DialogUtil.setupDialog becomes saveDialog, so every other caller of the old name needs updating too. The okListener in this dialog becomes an anonymous subclass of SettingsFragment.ViewBinder, built with MineFragment.this. It is unclear why it takes the fragment, and I still need to confirm that ViewBinder is assignable to DialogUtil.DialogClickListener. Any code that assigned hostActivity, probably in TabMainActivity, also needs updating. A test should check that the listener set by the host reaches each fragment under the new name, and that the exit confirm still goes home only when bodyListener is set.